The Dagger factory classes under the app's di packages refer to the framework through short, meaningless names: the factory interface is c, the null-check helper is e.a, and an rx scheduler type is g. That makes them hard to read and review, and unclear to check against the real dagger API. The factories should use the framework's actual type and method names, and keep behaving exactly as they do now.

AuthActModule_ProvideParamsReceiverRepositoryFactory implements c<IDefaultAuthParamsReceiverRepository>. Both get() and the static proxyProvideParamsReceiverRepository wrap the module call in e.a(value, "Cannot return null from a non-@Nullable @Provides method"). From the usage, c is the provider-style factory interface, and e.a is a null check that takes a message. Nothing in the file says so, and a reader has to guess. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. The constructor, the create method and the two fields stay the same. The module is still called with repositoryProvider.get() in get(), and with the passed-in repository in the proxy method.

Adding comments next to the short names would be another option, but then the imports would still not match the library. The same rename has to happen in every other generated factory: the Rx, Rx2, Imap, Cryptographer and AppModule ones. The io scheduler factory also swaps rx.g for rx.Scheduler. AppModule_ContextFactory is new and needs to follow the same form. Any remaining dagger.a imports elsewhere still need a look, and so does whether the component code refers to these factories through c. A test should check that get() returns the module's repository, and that a null from the module throws with that exact message on both paths.